The web fragment's binding doesn't compile. It points at the click-callback class through a bare `callback` package that doesn't resolve in this project. The click on mboundView2 should keep reaching the current ClickProxy. This matters because every screen's generated binding has to build together.

FragmentWebBindingImpl declares that it implements callback.BindingListenerView.ClickHandler. In its constructor it builds mCallback17 as a callback.BindingListenerView with source id 1. That bare package name doesn't match where the callback class lives. The sibling bindings (login, teacher home, service evaluation) are moving to cn.raldania.ssjh.generated.callback.BindingListenerView. That class acts as both a View.OnClickListener and a Function0<Unit>, and it routes clicks to onClick(sourceId, view). So the simplest consistent fix is to fully qualify both references with that package. This file already writes other types, such as androidx.databinding.ViewDataBinding.IncludedLayouts, by fully qualified name, so that style fits here better than adding an import.

I still need to confirm that the binding's click method is named onClick with the (int, View) signature the new interface expects. It may carry an older name such as handleClick, as the teacher home binding did. I also need to check that the field type of mCallback17 fits. A test should pin that a click on mboundView2 reaches the proxy, and that a null proxy does nothing.